The data-binding classes in app.binding give no static way to inflate their layouts. Callers must go through DataBindingUtil by hand and look up the right layout resource themselves. Each binding, SettingsBinding among them, should offer a plain inflate call that returns the typed binding for its own layout.

SettingsBinding is an abstract ViewDataBinding. It holds a ScrollView and has an abstract setViewModel(FeccViewModel), but it has no static entry point for creating an instance. Fragments that want it have to call DataBindingUtil themselves and pass the layout id. That is easy to get wrong, because the class names here do not match the layout names: SettingsBinding goes with R.layout.f_in_call_fecc, and CallViewBinding goes with v_item_search_history.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). That keeps the pairing between class and layout in one place, and it matches the usual generated-binding signature. The same addition, with its imports, goes into the other binding classes. ConnectivityBinding also needs it, even though its LAYOUT_ID is 0. A test should confirm that each inflate returns a binding of the right type whose root comes from the intended layout, and that it honours attachToRoot.